If starting an activity throws, for example because no activity matches the intent, ActivityLauncher stays stuck in its "launching" state and silently ignores every later launch request. A failed launch should still release the guard after the usual delay, so navigation keeps working.

Both startActivity overloads, the Context one and the Activity one, set the static launching flag to true and call startActivity. Only after that call returns do they post a LaunchReleaseAfterIntent or LaunchReleaseAfterActivityIntent runnable to the handler after DELAY_MS. Those release tasks probably clear the flag. If startActivity throws, say an ActivityNotFoundException or a SecurityException, the post never happens. launching stays true for the rest of the process, and every later call returns early.

I'm wrapping each launch in try/finally so the delayed release is posted whether or not the launch succeeds. The exception still reaches the caller. Catching and swallowing it would hide real errors from callers that may handle them. Resetting the flag right away would undo the debounce. The third overload, which takes a Class and a Bundle, probably delegates to one of these two, but that still needs a look. A test should make startActivity throw, check that the exception propagates, then advance the handler past DELAY_MS and check that the next launch goes through.